The gift-animation helper's loop-count setter is called `setLoops3`, a name that says nothing about what the "3" means. Every screen that plays a one-shot gift or car animation (guess room, billiards, chat room, audience view, PK dialog, car list, gift/marquee view) calls it. Callers should use a plainly named `setLoops`, so the helper is easier to read and use, with playback behaviour unchanged.

Right now each gift animation path calls `voiceGiftUtil.setLoops3(1)` and then `loadLayers(...)` on the result. In this activity that covers the box-gift and normal branches of `startBigGift`, the video/mp4 branch, and the path taken when `linkedListSvga` is empty. The call sites differ only in which containers they pass (`rel_svg`, `line_bottomgift` or null) and whether `iv_svgbg` is shown or hidden. The suffix on the setter is unclear and makes readers wonder whether a differently behaving variant exists. I'm treating this as a pure rename of the call, not a behaviour change. The argument stays 1, and the chain still returns something `loadLayers` can be called on, including through Kotlin's `?.` and `apply`.

So I rename the method in the helper and update every caller in the same change. That means this activity plus ChatRoomFragment, AudienceFragment, BilliardsActivity, GiftAndMarqueeView, ChatRoomPkStartDialog and VCarListActivity, and probably a few more. A leftover `setLoops3` reference would break the build. I also need to confirm that no other `setLoops` overload with a different meaning already exists in the helper, because that would clash or change dispatch. A test, or at least a manual check, should confirm each gift animation still plays exactly once and that the background and bottom banner visibility is the same as before.